In the favorites widget, the two click handlers passed to the result adapter are named listener1 and listener2. The names say nothing about which one opens the product view and which one opens the compare view. That makes the adapter call easy to misread and easy to wire backwards. The handlers need names that state their purpose, with no change in behaviour.

In CapsFavoriteWidget, two OnListItemClicked<PersistentProduct> lambdas are built and passed in order to the CapsResultAdapter constructor. The first calls CapsProductOpener.openProductViewFor with the item's pump system id and frequency. The second finds the item's index in products and opens the compare view at that position. Only the comments above them tell the two apart. At the call site, "listener1, listener2" gives a reader no way to check that the open and compare handlers go into the right parameter slots. I am renaming them onOpen and onCompare, which matches how the comments describe them.

I am leaving the lambdas inline rather than pulling them into methods, because this is purely a readability fix. Both are local variables used only in the adapter construction, so there are no other references to update. The checkListener and the constructor's argument order stay as they are. No test is needed beyond confirming that clicking a favorite still opens the product view and that the compare action still opens at the clicked product's index.